Dismissing the "Confirm Finish" box in the customer payment edit dialog (Escape or the close button) currently processes the payment as if Yes were chosen. Only an explicit Yes should process a payment. Closing the box should do nothing, since processing a payment is hard to undo.

Today handleOK shows a Yes/No confirm and returns early only when the result equals NO_OPTION. When the confirm box is closed without an answer, showConfirmDialog returns CLOSED_OPTION. That value is not NO_OPTION, so the code falls through to setProcessPaymentValues and completePayment. The comment even states this as intended ("as with cancel"). For a destructive finish action, that default is the wrong way round. I'll flip the guard so it returns on anything other than YES_OPTION, and rewrite the comment to match. That is better than adding CLOSED_OPTION as a second check, because it also covers any other non-Yes value.

The same NO_OPTION pattern appears in the other confirm block in this class and in the customer and supplier payment frames. Those all get the same fix so finishing behaves consistently. The cancel path should probably keep its current leniency, but it needs a look. A test should check three things: closing the confirm leaves the dialog open, it does not process the payment, and the return value stays RET_CANCEL; Yes still processes.